The SDK version checks in OverlayManager and the refund form compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. That hides which Android release each branch targets. These checks should state the platform release by name, with no change in behavior.

In OverlayManager the overlay's LayoutParams pick the window type with a check of `Build.VERSION.SDK_INT >= 26`. It uses TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PHONE below that. The bare 26 hides that the cutoff is Oreo, which is exactly where TYPE_APPLICATION_OVERLAY appeared. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the boundary and the `>=` comparison stay exactly as they are. Devices at 26 still get the application overlay type, and older ones still get TYPE_PHONE. The flags and pixel format stay as they are.

The same habit shows up in RefundFormActivity.checkStoragePermission, which uses `SDK_INT > 21`. That becomes Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than so API 21 still skips the runtime check, as its comment says. Other raw-number checks probably exist elsewhere and still need a look. Since nothing changes in behavior, a test mostly matters at the boundaries. At 25 versus 26 it should get the overlay type, and at 21 versus 22 it should decide whether the permission check happens.